ThumbnailAdapter reads and writes a top-level Thumbnail type, but the notification query's model now keeps this name/url object nested under NotificationNode as its call-to-action, Cta. The adapter has to produce and accept NotificationNode.Cta so the notification response parses into the nested model and the code compiles against it. Its JSON shape and its required-field behaviour stay unchanged.

ThumbnailAdapter is an Adapter<Thumbnail>. fromJson reads the required strings "name" and "url" and builds a Thumbnail, using !! on each, so a missing field throws NullPointerException. toJson writes both names and leaves opening the enclosing object to the caller. The model types are now nested under NotificationNode. The sibling ThumbnailsAdapter is moving to NotificationNode.AsRegularUserVideo and NotificationNode.Thumbnails, and this name/url pair becomes NotificationNode.Cta. So the adapter's type parameter, the toJson value type, the fromJson return type and the constructor call all switch to NotificationNode.Cta.

I am keeping the object name ThumbnailAdapter even though it no longer matches the type, because callers probably reference it by that name, and renaming it would widen the change. The field names and the required-field semantics stay as they are. Whatever uses ThumbnailAdapter still needs a look, probably the parent adapter that reads the cta field. A test should round-trip a NotificationNode.Cta through toJson and fromJson, and check that a missing "name" or "url" still throws NullPointerException.